The playlist screen builds and loads its banner ad through types and methods with unclear names (g_2, e_2, f_2, a(...)) instead of the public Google Mobile Ads API. The result is hard to read and hard to maintain, and it is fragile whenever the ads library is updated. The banner should keep its current behaviour: same ad unit, same container, a width-matched adaptive size, loaded on create. It should be written against the documented ads API, and MobileAds initialisation in the main screen should be written the same way.

In onCreate, the playlist activity creates a g_2 view and sets its ad unit from R.string.admob_banner_ads. It puts the view into the FrameLayout ad_view_container and builds an e_2 request from an e_2.a_2 builder with a null second argument. It computes the screen width in dp from DisplayMetrics, truncated to an int. It passes that width to f_2.a to get a size, sets the size and calls adView.a(et). From the roles they play, these are probably AdView, AdRequest, AdSize and loadAd. Nothing in the code says so, though, and relying on these names ties the screen to a particular library build.

I will express the same steps with AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and loadAd. The width calculation stays as it is. The anchored adaptive call fits the existing width-in-dp input, and I am choosing it over a fixed banner size so the sizing stays adaptive. I am also fixing the "denstiy" typo and dropping the redundant FrameLayout cast. The order matters: the ad unit and size have to be set before loadAd, and the size must be set only once.

The main activity's pla.c().a(this, null, null) call probably serves as SDK initialisation, so it becomes MobileAds.initialize(this). Other screens that still use the unclear ad types need a look. The build dependency on play-services-ads probably also needs checking. To verify, the playlist screen should show a banner whose width matches the screen in dp, in both orientations, and the back button should still work.